In the clock settings screen, the fingerprint switch shows the wrong state. It follows the SMS-download preference instead of the fingerprint scanner preference. So after the fingerprint scanner is turned on, the switch can still look off, and users are misled about what is enabled.

When SettingsGenClockAct sets up fingerSwitch, one branch sets it to unchecked with the grey back colour #E8E6E7. The next branch, an else-if, checks settingsStore.getTdDownloadSms() before painting the switch blue (#1858FF) and calling setCheckedImmediately(true). That is the wrong preference. The switch controls the finger scanner, so it should read settingsStore.isFingerScanner(). As it stands, the switch mirrors the SMS-download flag, which is probably a copy-paste slip from the other switches near it. The fix is to swap that one condition and keep the colours and the immediate-check call as they are. The first branch's condition does not appear in this hunk, so I should check that it still fits the finger-scanner meaning. I also need to check what happens when neither branch matches.

For the test, I can set the finger-scanner preference to true, open the settings screen, and assert that fingerSwitch is checked. That pins down that the switch now reads the right preference. The existing test for the click flags can take this check after its loop.